When no merchant name or merchant number has been entered on the invoice blacklist screen, the query can be sent with the literal text "null" as the filter instead of an empty value. Unset filters should mean "no filter". The same should hold on the other screens that read optional text or IDs this way.

Right now the list load reads `invoicingMerchant` and `merchantNum` from `mInvoiceBlacklistVm` through string templates. When either observable field has never been set, `get()` returns null, and the template turns that into the four-character text "null". The `StringUtils.isEmpty` guard after each read only resets to "" when the value is already empty. Whether it also treats "null" as empty still needs a look, so I can't rely on it. The fix belongs where null is turned into text: `orEmpty()` gives "" for null and leaves real input untouched. A null-safe template or a `?: ""` would do the same, but `orEmpty()` reads most plainly.

The same template and `toString()` pattern appears elsewhere, for intent extras, fragment arguments and search fields. I'm changing those the same way and dropping the comments that describe the old "null" behaviour. The now-redundant isEmpty guards here can stay. A test should check that an unset field sends "", and that entered text is passed through unchanged.